The electric fragment's view model no longer builds against the current data layer. Several repository calls it uses (premise deletion, place collection, the shop-auth reason lookup) have been renamed or moved behind the network client. The `launchGo` error-toast option and the error object's message accessor have also changed, and the collect request bean now exposes plain properties. The screen should compile again and behave exactly as before: delete, collect/uncollect, operating state, videos, divided-into data, premise paging and shop auth should send the same requests and give the same UI results.

Right now this view model talks to the repository through names the repository no longer offers. It calls `businessPremiseDeletion`, `electricityPlaceCollect`, `getReasonType`, `updateBusinessPremiseOperatingState`, `getAllVideoes`, `getDividedInto` and `getEmBusinessPremises` directly on `repository`. It builds `ElectricityPlaceCollectBean` through Java-style setters. It passes `isShowErrorToast` to `launchGo`, and in the premise-list error block it toasts `it.getError().toString()`. The repository is now a layer of thin wrappers over `mClient`, `launchGo` takes `isShowError`, and the error type exposes its message differently, so none of these sites resolve.

For each call I pick whichever target keeps the request the same. Where the repository still has a wrapper whose body forwards to the right endpoint, I use the wrapper. `submitPayloadMap` now forwards to `mClient.delBusinessPremise`, so deletion goes through it with the same token and `paramsMap`. The collect request probably goes through `submitPlaceCollect`, and the reason types probably through `fetchDefaultList`. I still need to check that each of those forwards to the endpoint the old name hit, because the wrapper names say nothing about the endpoint. For operating state, videos, divided-into and the premise list there is no wrapper worth adding, so I call `repository.mClient` directly. The stationary-equipment view model does the same with `findSelectedRegion` in this sweep. Adding a wrapper for every one-off endpoint would just grow the repository for no gain.

The collect bean now exposes `businessPremisesId` and `isCollection` as properties, so I assign them directly. I must keep the inverted flag exactly as it is: 0 when the place is currently collected, 1 when it is not. The success block sets the adapter item's `isCollect` from `bean.isCollection == 1` and then notifies that position. Getting that inversion wrong would leave the star showing the opposite state after a successful request.

The error toast needs care. The old code did `toString()` on the error, so a missing message printed the text "null". With `it.errorMsg` the value may be nullable, and I need to check that `ToastUtils.showMessage` accepts that and does not crash. The rest of that error block stays as it is: it finishes refresh and load-more on the layout and clears `firstLoad`. In `getDividedInto`, renaming the flag to `isShowError = false` keeps the generic error toast suppressed, so only the explicit `ToastUtils.showMessage(msg)` in the failure branch reaches the user. The `toInt()` on `getUserId()` still throws inside `launchGo` if the id is not a plain integer. That behaviour is unchanged here.

Other files change in the same sweep. The revenue records and select-pay view models get the same flag rename. `isLoading` becomes `isShowDialog` in the stationary-equipment view model, and `repository.token` becomes `getToken()`. `getOperatorName` becomes `getNickname`. `NumberParser` and one `ToastUtils` call are now used without `.instance`. I should search the project for any remaining uses of the old `launchGo` parameter names and the old repository methods, so the build is clean everywhere and not only in this file.

A test should pin down the following:
- Delete posts `true` on `deleteLive` on success and `false` on failure, one result per call.
- Collect sends 0 when `isCollect` is true and 1 when it is false, and flips the adapter item to match.
- Operating state still sends `businessPremiseId` and `operatingState`.
- The premise-list error path toasts a readable message and ends both refresh states.
- The divided-into call shows no generic error toast.